In search tip app rows, the game source label can stay visible with stale text when a row with a positive source but an empty source_desc is bound. This happens because the view is recycled and the label keeps its old state. The label should be hidden whenever there is no description to show, so rows never display another app's source text.

Right now, when appStructItem.source > 0, the binding sets mTxt2 to the formatted size. It only touches the view from getGameSourceView() when source_desc is non-empty, setting its text and making it VISIBLE. When source_desc is empty, the label is left exactly as it was. The comment even says it "keeps whatever visibility it had". The source <= 0 branch already hides the label with GONE. Because item views are probably reused, a row that once showed a description keeps showing it after being rebound to an item with an empty source_desc.

The simplest fix matches the existing else branch. When source_desc is empty, hide the label if the view is non-null. I also update the comment to match. I could restructure the logic so every path sets visibility explicitly, but adding the missing branch keeps the change small. A test should bind a row with source > 0 and a description, then rebind the same view with source > 0 and an empty description, and check that the label is GONE.